When an invoice row covers several teeth, its tooth field holds a comma-joined list such as "18,21". The tooth chart in the generated invoice PDF outlines none of them, because only a row naming exactly one tooth is highlighted. Every tooth a row names, whether alone or in a list, should be outlined in blue on the chart.

Right now the PDF code walks over `preventives` and adds each row's non-empty tooth string to `invoiceRowTeeth` as one whole entry. Later, for each tooth image in the chart, it checks `invoiceRowTeeth.contains(i + "")` and gives the cell a blue border of width 0.5 when it matches. A value like "18,21" is stored as a single string, so it never equals "18" or "21", and both teeth stay plain. I want to split the tooth value on commas and add every part. I'll keep the existing contains check and the border styling, and only widen what goes into the list. The other option is to change the lookup so it scans each raw string for the tooth number. That would be more fragile, because "1" would match inside "18". Null and empty values stay skipped as before. Spaces after commas would not be trimmed by a plain split, so that input format probably still needs a look.

The comment above the contains check still describes whole-string matching and needs rewording. I also need the `Arrays` import. For the test, I'll change the Cleaning row's tooth to "18,21" and count the blue-border operators in the page content, expecting exactly two outlined teeth.